The Response struct describes its fields with types whose names, such as f4.a.a.g, f4.a.a.j.b and f4.a.a.j.c, are unclear and say nothing about their role. That makes the field-id enum and the public metaDataMap hard to read, and callers who work with the metadata have to write these unreadable type names. I want Response to use the standard Apache Thrift field-id and field-metadata types, in line with the other structs being moved the same way. Its field ids, names, requirement levels and value types must stay exactly as they are.

Today Response's _Fields enum implements f4.a.a.g. The static block fills an EnumMap keyed by _Fields with f4.a.a.j.b entries for status, result_serialized and result_serialized_binary. The value types are f4.a.a.j.f for the nested StatusResponse (type 12) and f4.a.a.j.c for the two string or binary fields (type 11, with the binary flag set on the third). The map is then wrapped with Collections.unmodifiableMap. The roles match Thrift's TFieldIdEnum, FieldMetaData and FieldValueMetaData, so I will name those library types in the enum declaration, the metaDataMap type, the temporary map and the entry constructors. The arguments stay byte-for-byte the same.

I am doing this by hand and consistently across Rooms, Timezone, StatusResponse, CalendarDay, AppKey and the rest, rather than regenerating everything at once. That keeps each struct reviewable. The nested-struct value metadata, f4.a.a.j.f, and the class's own f4.a.a.b interface stay as they are for now. That leaves a few things to check before this compiles. f4.a.a.j.f has to be acceptable as the value-metadata argument to FieldMetaData. The registration call that the other structs make through f4.a.a.j.b.a has to accept a map of FieldMetaData. If f4.a.a.b is generic over a field type bound to f4.a.a.g, the enum's new interface has to satisfy that bound.

Code that reads Response.metaDataMap and declares its own variable type will probably need updating to the new value type. A test should pin down that metaDataMap still has exactly three entries. Their names and requirement bytes should be 3, 2 and 2, and their value types 12, 11 and 11, with binary set only on result_serialized_binary. It should also check that the map is still unmodifiable, so a put throws UnsupportedOperationException.